The fingerprint helper is very hard to read and maintain. It refers to the androidx fingerprint support classes, the cancellation signal and the logger through short, unclear names such as `a_2`, `a_2.c_2` and `androidx.core.e.a_2`, with calls like `a()` and `b()`. None of these say what they do, and they don't match the libraries' public names. Other code, such as the app container that hands out this helper, inherits the same confusion.

I want this class to use the real public fingerprint, cancellation and logging names, and to carry a clearer class name. Its behaviour must stay exactly as it is today.

Today the helper builds a keystore, a key pair generator and a cipher in its constructor. It logs the generator with `c.a.a_2.b("test generate " + generator)`. `isFingerprintAvailable` calls `a_2.a(context).b()`. `createCryptoObject` returns `new a_2.c_2(cipher)` when `isKeyReady()` and `initCipher()` both succeed, and null otherwise. `getAuthState` returns `NOT_BLOCKED` in the early case and `NO_FINGERPRINTS` when `compat.a()` is false; otherwise it returns `READY`. `authenticate` takes an `androidx.core.e.a_2` signal and an `a_2.a_3` callback. In the `READY` state it calls `compat.a(createCryptoObject(), 0, cancellationSignal, authCallback, null)`; in any other state it calls `authCallback.a()` synchronously.

The calls themselves are fine; the names are the problem. From how each one is used, I read them as `FingerprintManagerCompat`:
- `a_2.a(context)` is `FingerprintManagerCompat.from`.
- `b()` is `isHardwareDetected`.
- `compat.a()` is `hasEnrolledFingerprints`.
- `c_2` is `CryptoObject`.
- `a_3` is `AuthenticationCallback`.
- `compat.a(...)` is `authenticate`, and the callback's `a()` is `onAuthenticationFailed`.

The signal type is `androidx.core.os.CancellationSignal`, and `c.a.a_2.b` is `Timber.d`. Each mapping needs a careful check against the library signatures, because a wrong guess could compile against a different overload or method and quietly change behaviour.

I could move to a newer biometric prompt API or put a wrapper around this one. I won't, because the goal is readability with identical behaviour. So the work is a pure rename, and the class becomes `FingerprintService`. I keep the flags argument at 0, keep the null handler, and keep passing a possibly-null crypto object straight through, as the existing comment says. The synchronous failure path for non-`READY` states also stays as it is.

The rename spreads to other code. The app container's field, its getter and the class it synchronizes on all need to follow. Callers of `authenticate` must now pass the real `CancellationSignal` and a callback that overrides `onAuthenticationFailed`; those call sites still need a look. The Timber logger is planted at app startup, so the debug line should keep going through it.

A test should check three things:
- `getAuthState` maps "no enrolled fingerprints" to `NO_FINGERPRINTS` and returns `READY` once fingerprints are enrolled.
- When not `READY`, `authenticate` calls `onAuthenticationFailed` synchronously and never reaches the manager's `authenticate`.
- When `READY`, it forwards flags 0, the caller's signal and callback, and a null handler.

A further test should confirm that `createCryptoObject` yields null when the key or cipher can't be prepared.